Many fragments and views import javax.inject.Provider under the alias PresenterProvider. The alias hides that the field is a plain javax.inject Provider and reads like a project-specific type. Each file should refer to Provider by its real name, with injection behaviour unchanged.

In SelectCardFragment the import renames javax.inject.Provider to PresenterProvider. The injected presenterProvider field is typed through that alias. The same aliased import appears in many other fragments and widgets, such as CardContactFragment, EventsFragment and WidgetLayout. A reader has to check the import to learn that PresenterProvider is not a custom class. Searching for Provider usages also misses these files. The alias changes nothing at compile time, so I'll import Provider directly and type the field as Provider<SelectCardPresenter>. The annotation, the field name and its generic type stay as they are.

I'm leaving the field name presenterProvider alone, because code such as the ProvidePresenter methods probably refers to it. The one edge case is a file that already has another Provider symbol in scope. Dropping the alias could create a clash there, so each touched file needs a look. No behaviour changes, so a successful compile and the existing DI wiring are the test.